The command pipeline handlers, VerifyHandler among them, are still wired to the old com.s.dispatch.Dispatcher for their next stage. The pipeline is moving to com.zaldanix.pipeline.MessageSink. Each handler should take and forward to that sink so the chain can be assembled against one consistent interface.

Today VerifyHandler keeps a Dispatcher as nextHandler, takes one in its constructor, and calls submit on it once it has built the CommandPayload message. The same pattern runs through EncryptHandler, UnwrapHandler, TransportHandler, the command handlers and AccessoryDecryptHandler. The target interface is MessageSink, whose forwarding method is post. So the change here is narrow: swap the import, the field type and the constructor parameter, and call post where submit was called. The catch branch, which sends the original message to the fault flow, stays as it is.

I could keep Dispatcher and adapt it, but every handler has the same shape, so a direct type change is cleaner than an adapter. Whoever builds these handlers must now pass a MessageSink, and those construction sites still need a look. A test should check two things. A successful verify posts exactly one message, with the original target, to the sink. A failure posts nothing and reports to the fault flow.